The practice screen decides whether to start on index 5 by comparing the post type against a bare literal 8, in two places: on startup and when backing out. The literal hides that this means the zazen practice type. Both checks should name the type, without changing behaviour, so readers and future edits stay consistent.

Right now PracticeMainActivity checks sqPost.getType() == 8 when it first picks the starting item. It checks it again in the back-press path when it returns to the home item. In both places a type of 8 leads to setChooseItem(5), and any other type leads to setChooseItem(MAIN_POSITION). Per the existing comment, index 5 has no case and falls to the default branch, which shows the main fragment, and onBackPressed treats positionFragment 5 as home. The magic 8 is the only hint that this is the zazen type. If the type code ever moves, one check could easily be updated and the other missed.

I want both comparisons to use the Global.ZAZEN constant. I still need to confirm that it exists and equals 8, because that is what keeps behaviour identical. I'm deliberately not reworking the index-5 handling or adding a case for it. That would change navigation, and this is a naming cleanup. A test should check that a type-8 post still lands on index 5 at startup and after backing out, while other types land on MAIN_POSITION.